The Realm entity classes implement accessor interfaces with short, meaningless names such as g0, h_2, o, j2 and n2. Nothing in these names says which entity each one belongs to. Each entity's accessor interface should carry a name derived from that entity's package and class, so the code is easy to follow.

NotificationEntity implements io.realm.g0. That interface declares the realmGet$/realmSet$ pairs for id, memberId and the other fields. The entity's getters and setters go through these pairs so that a managed proxy can override them. Nothing links g0 to NotificationEntity except the matching method set and a header comment in the interface file. The same holds for CompanyEntity, DepartmentEntity, BannerEntity, SafeSendMsgResponse and the rest. I am renaming each interface to com_<package>_<Class>RealmProxyInterface, which follows Realm's usual proxy naming. The alternative is to keep the short names and add explanatory comments, but that leaves every import and implements clause still cryptic.

A public interface must live in a file named after it, so each interface file moves along with its rename. All implementers need updating, including the generated proxy classes, which probably implement or cast to these interfaces too. Some doc comments, for example in SubCompanyEntity and UserConfigEntity, still mention j2 and n2, so they need a look. I want a check that the project compiles and that managed and unmanaged instances return the same field values.